The edge constructors name the same two makeEdge arguments differently in each class: RECONSTRUCTIONMAP/reftri, direction, mask/maxRadius. The edges and constructors underneath call them lijn and numberEdge or numberSplits. Readers cannot tell which value is which. The names should be consistent and say what the values mean.

In LSEncoderEdgeConstructor, the four-argument makeEdge takes RECONSTRUCTIONMAP and reftri, and the three-argument one takes direction. It hands these straight to LSEncoderEdge, whose constructors call them lijn and numberSplits. The parent EncoderEdgeConstructor, the abstract AbstractEdgeConstructor and the other subclasses use mask/maxRadius, while EncoderEdge uses numberEdge. The values are just passed down to GenericEdge, so the mismatch is only in naming, but it misleads. reftri and direction suggest meanings the value probably does not have.

I am settling on lijn for the int[][] and maxRico for the int across the whole hierarchy: the abstract class, every constructor subclass, EncoderEdge, LSEncoderEdge, and the class Javadocs that mention "mask overload". It is a rename only, so behaviour must not change. While I am here I am also folding the temporary local in the lijn overload into a direct return. I still need to check what GenericEdge names its own parameters, so the chain ends consistently. Nothing new needs a test, and the existing build and tests should pass unchanged.